In HomeLearn, the local ImageView bound to btnnext is named imageback. That name suggests a back button, so anyone reading the setup code is misled. The name should match the control it holds, in line with the other learn screens, and the screen should behave exactly as it does now.

In HomeLearn's setup, three ImageViews are declared together: imageback, buttonlang and buttonlearn. imageback is bound to R.id.btnnext and is then only hidden with setVisibility(View.GONE). Its name does not match the id, and the nearby comment already calls it the next button. The sibling learn screens are getting the same kind of cleanup. For example, AnimalLearn's nxButton becomes nextButton, and NumberLearn2's nextBtn, which holds btnprev, becomes prevBtn. So I'm renaming imageback to buttonnext, which follows the existing buttonlang and buttonlearn pattern in this file instead of bringing in another naming style.

The variable is local to this method, so only its declaration, its findViewById assignment and the visibility call need to change. Ids, listeners and layout stay the same. I'm leaving the bitmap-decoding note alone, because it is outside the scope of a rename. No new test is needed. A build check is enough, along with confirming that the next button is still hidden and that the language button still responds.